The Reno wrapper for the Rose model exposes components, but module dependencies do not work through it. Asking a component for its module dependencies gives null instead of an array. Looking one up gives null. Removing one reports success while doing nothing. Clients of the UML abstraction cannot list, find or delete a component's module dependencies, and they have to guard against null. A component's module dependencies should come back as a proper array, possibly empty. Lookup and removal should work by unique id.

Today RenoUtility has collection converters for relations, such as the one that walks an IRMSElements collection. That converter checks each item with identifyClass against a KIND constant, wraps each match in a RenoDependencyRelation, and copies the Vector into a typed array. Nothing equivalent exists for module dependencies. That is why RenoComponent.getModuleDependencies has nothing to delegate to and returns null.

I'll add a sibling converter that keeps only items whose kind equals RenoModuleDependency.KIND. It wraps each one in a RenoModuleDependency built from the native IUMLDependency and returns an IUMLModuleDependency array. I'm copying the existing loop shape deliberately, not generalising the converters. It keeps the same 1-based Item indexing with a short cast, the same Vector plus copyInto, and the same shape of cast. A generic helper would need reflection or a factory callback, and the neighbouring methods don't do that either. An empty collection naturally yields a zero-length array, not null, which fixes the caller contract.

RenoComponent then feeds this converter the elements of its relationship collection. getModuleDependency scans that result by getUniqueId. When nothing matches, it returns a wrapper around null instead of a bare null. removeModuleDependency uses a shared id-based destroy helper in RenoElement, which RenoClass can reuse for associations and dependencies. Tests should check three things. A component with no module dependencies returns an empty array. Other relationship kinds in the collection are filtered out. Lookup and removal by an existing id find and destroy the right element, and an unknown id gives a null-wrapped result and false. I still need to confirm that RenoModuleDependency has a constructor that takes the native IUMLDependency.